Each time the share dialog opens, the background thread that shows it and loads the song's thumbnail never ends, even after the user closes the dialog. The connection opened for the thumbnail download is also never closed. Opening the dialog repeatedly therefore piles up idle threads and open connections. Closing the dialog should let its thread finish, and the thumbnail download should always release its stream.

The dialog is built and shown on a thread that has its own Looper. Constructing a Dialog needs one, and the surrounding code probably calls Looper.prepare() before and Looper.loop() after; I still need to confirm that. Nothing ever calls quit on that looper, so once loop() starts, the thread stays parked forever after the dialog goes away. I capture Looper.myLooper() before show() and quit it from an OnDismissListener. Dismiss runs on that same looper, so quitting there ends loop() cleanly. Tying this to dismiss rather than cancel also covers the back button and the share listener closing the dialog. I also need to check that this code never runs on the main thread, because quitting the main looper throws.

The thumbnail code passes thumb_url.openStream() straight into BitmapFactory.decodeStream and never closes the stream, so each dialog leaks a connection. I keep the stream in a local and close it in a finally block. Any failure to open or close still reaches the existing catch, which only logs it and keeps the default picture. A test should check that dismissing the dialog lets the worker thread exit, and that the stream is closed even when decoding fails.